The quick-register view built through its (Activity, AttributeSet) constructor does not attach its inflated layout to itself. It also hands registerSuccess the raw account and password text, even though the server receives the trimmed values. A user who types stray spaces can end up with saved credentials that differ from the ones registered. The view should show its layout, and the stored credentials should match what was sent.

This constructor calls FrameLayout.inflate with a null root. The inflated mView is therefore never added to this FrameLayout, and a view created this way probably shows nothing, while initView and initData work on a detached tree. Passing this as the root attaches the layout, which is what the sibling female variant's other constructor already does. One side effect needs a check: inflate now returns the root rather than the layout's own top view, so mView becomes this. Lookups through mView should still resolve the child views, but any code that re-adds or measures mView separately still needs a look.

In the reg request, uname and pwd are sent trimmed. On success, though, registerSuccess gets getText().toString() untrimmed, so with leading or trailing spaces the saved account and password differ from the registered ones, and a later login probably fails. The fix is to trim at the registerSuccess call too, matching the request. I will update the comment, and make the same changes in RegisterQuickView_female. A test should register with padded input and assert that registerSuccess receives the trimmed strings. It should also assert that the attrs constructor leaves the layout attached as a child.